The setup wizard's result callback does not build, and it is hard to maintain. It calls methods with unclear one-letter names for the notification topic subscriptions and for resetting the zone spinner. It references a helper class under a name the rest of the project is moving away from. It contains an expression that is not valid Java in the zone-merging code. I want this callback to compile and to use readable, public API names, with its behaviour kept the same: choosing a language moves the device to that language's notification topic and off the other two.

This callback handles several spinners in the setup wizard. For the calculation method it looks up `StateKeyHelper.values(11)[position - 1]`, so position 1 maps to index 0, as the comment says. For the language spinner, positions 0, 1 and 2 map to "en", "ms" and "in", paired with the topics ENG, MYS and IDN. Each branch calls `j` on the chosen topic and `m` on the other two, then stores the translation. The same three branches appear twice, in two near-identical blocks. The zone branch groups zones by code, joins their descriptions, sorts the merged list and then resets `spinnerJakimZone` before it installs a new `ZoneSpinnerAdapter`.

The names `m`, `j` and `s` are unclear, but the pattern shows what they do. In every branch `j` is applied to exactly one topic, the one matching the stored language, and `m` is applied to the other two. So `j` subscribes and `m` unsubscribes. I'll call FirebaseMessaging's public `subscribeToTopic` and `unsubscribeFromTopic` instead. The spinner call `s(-1, "")` clears the current selection before the adapter is swapped, so I'll use `notifyItemSelected(-1, "")`. That matches `SetupContinuation`, which now uses `selectItemByIndex(2)` on `spinner3` in place of `t(2)`. The real blocker is the `joinToString` call, which passes `null?:""` as prefix and postfix. That is not Java, and the empty strings it was meant to give are exactly what I'll pass. The separator ", ", the limit -1 and the truncation "..." stay as they are.

The helper that supplies `values(11)` is moving to the name `ArrayUtils`. `ErrorResult` uses its `appendClosing` under that name too, so I'll change the import and both calculation-method lookups together. I'll also update the comment so it names the class that is actually called. The transform passed to `joinToString` becomes `ZoneDescriptionSplitter.instance`. I still need to check that this class exists with that field, and that it maps a `ZoneItem` to its description text the way the old `ChildStartListener.INSTANCE` did. If it does not, the merged zone labels will come out wrong even though the code compiles.

I considered folding the two duplicated language blocks into one shared routine. That would change structure at the same moment I'm fixing names, and would make it harder to check that each branch's subscribe and unsubscribe targets are unchanged. I'll keep the branch layout and only correct the calls.

On edge cases, the calculation lookup still indexes with `position - 1`, so I should confirm that position 0 never reaches that path. The topic calls must keep their exact strings, since a typo would silently leave users on the wrong topic. Every branch must keep one subscribe and two unsubscribes. The `g.b_2.w(...)` calls that record the language stay untouched here.

A test should check the three language positions in both blocks. For each, the matching topic is subscribed, the other two are unsubscribed, and "en", "ms" or "in" is saved. It should also check that calculation position 1 selects element 0 of `values(11)`, and that merging two zones with the same code gives a single item whose description is both descriptions joined by ", ". Finally, it should confirm the zone spinner is cleared before the new adapter is attached.